The zombified piglin familiar leaves effects behind. Its Golden Fury attack-damage boost stays on the player after the familiar is dismissed or swapped. Its spectral piglins only vanish after their 30 seconds if the ability is used again. Both should clean up on their own.

The per-player handler in FamiliarZombifiedPiglin looks up the active familiar id and then checks for nearby angry piglins. It never removes the Golden Fury attack-damage modifier (UUID f01d0a4d-…) once that familiar stops being active. Spectral piglin despawn probably runs only from the ability path, so the expiry check never happens between uses. I am putting both cleanups early in the handler, before the angry-piglin condition. The "fewer than 3 angry piglins" branch can return before anything else runs, and cleanup has to happen regardless.

The modifier is removed only when the active id is not defaultfamiliarspack:familiar_zombified_piglin and the modifier is actually present. The active familiar keeps its boost. The despawn is guarded by a ServerLevel check. I still need to confirm that handleSpectralPiglins only removes expired piglins summoned by this player. The tests should check two things. After dismissFamiliar and 20 ticks, the modifier is null. After 600 ticks with no further ability use, every summoned piglin is removed.